The main activity reads app settings through an older snapshot type whose names no longer say what the values are. Several are plainly wrong: what it calls granted and denied permissions are really plugin and component source lists, "setup done" is the disclaimer acceptance, and "changelog expanded" is the announcement auto-play switch. The route value is also read as a type that no longer matches the current-tab model. The activity should read the current preferences model, under names that match what each setting means, so the update, permission, schedule and overlay logic is wired to the right values.

Right now `settingsOf(bind)` casts the bound state to `SettingsSnapshot`, and `Content` reads it through a mix of fields and accessor methods: `layout()`, `versionCode()`, `versionName()`, `termStartDate()`, `changelogVersion()` and `permissions()`, alongside fields such as `setupDone`, `tutorialDone`, `grantedPermissions`, `deniedPermissions`, `ignoredVersion`, `autoCheckUpdates`, `includePrereleases`, `changelogExpanded`, `debugNow`, `display` and `calendar.firstDayOfWeek`. `routeOf` casts its state to `RouteState`. The bound value is meant to be the user preferences model, and its members are plain fields with descriptive names. So the snapshot type and its names are out of step with the model, and some of them describe the wrong thing.

The fix is to point `settingsOf` at `UserPreferences` and read every setting by its real field. The mapping is one to one. `layout()` becomes `appLayout`. `setupDone` becomes `disclaimerAccepted`. `grantedPermissions` and `deniedPermissions` become `pluginSources` and `componentSources`. The update check reads `updateNoticeVersionCode`, `updateNoticeVersionName` and `ignoredUpdateVersionCode`. `autoCheckUpdates` and `includePrereleases` become `autoUpdateEnabled` and `betaUpdatesEnabled`. `tutorialDone` becomes `firstRunGuideCompleted`, and `changelogVersion()` becomes `lastSeenVersionCode`. `changelogExpanded` becomes `announcementAutoPlayEnabled`. `debugNow` becomes `debugForcedDateTime`, and `display` becomes `appLanguage`. The week split uses `scheduleDisplay.weekStartDay`, and the permission sheet reads `vendorPermissionAcks`. `termStartDate`, `reminderTime`, `reminderMinutes` and `changelogPending` keep their names, but `termStartDate` is now read as a field. `routeOf` returns `ThemeContext`. That is the tab type the bottom-bar lookup takes, so the `RouteState` import goes away.

I could add an adapter so the old snapshot names keep working, but that would keep the misleading names alive. Retyping the accessor and reading the model directly is simpler, and the compiler then flags every call site I miss. I am leaving the local variable names in `Content` alone for now, such as `setupDone`, `grantedPermissions` and `changelogExpanded`. That keeps the change limited to what each one reads, though those names probably deserve a rename as well.

Behaviour has to stay exactly as before. The `GbState` construction still captures `versionCode` and `ignoredVersion` inline, so the check for a version code above 46 that differs from the ignored one compares the same values it receives. The `today` cache is still keyed on the debug date-time and `zone`, and a set debug time still replaces the real date. The permission effect keys still hold four entries in the same order. The overlay condition passes the disclaimer and guide flags in the same positions. The date picker's "no start yet" argument is still whether the term start is null.

Other code has to change with this. Anything else that calls `settingsOf` or `routeOf`, or handles `SettingsSnapshot` or `RouteState`, needs a look, and so do the effect lambdas that receive these values. The `UserPreferences` import replaces the `SettingsSnapshot` one. I also need to confirm that `ThemeContext` resolves where `routeOf` now uses it.

A test should bind a `UserPreferences` with distinct values and check what `Content` derives from them. The update flag should be true for 47 with nothing ignored and false when 47 is ignored. The selected week should follow `weekStartDay` when a calculator is present and `weekIndex` from the term start otherwise. A debug date-time should drive today's date. The overlay should show only when the disclaimer and guide flags, the pending changelog and the blocking prompts call for it. It should also pin that `routeOf` yields a tab `TabMapper.navItemFor` can resolve.